The response-casting helpers in com.app.utils cannot be reached the way callers such as HomePresenter write them, as CastUtils.castResponse, CastUtils.castResponseList and CastUtils.cast. Those calls should resolve and compile, and the helpers should keep behaving exactly as they do now.

Right now castResponse, castResponseList and cast are top-level generic functions. Each does an unchecked `as` cast, so a wrong type argument only fails later, when an element is used. Callers qualify them with CastUtils, and that name does not resolve to these functions. I could rewrite every caller to import the bare functions. Instead I am wrapping the three functions in an object named CastUtils, which keeps the qualified call style callers already use. The bodies and the doc comment stay the same.

Callers in HomePresenter's apply also need explicit type arguments, such as castResponseList<HomeRecommed> and castResponse<MessageWrap>. T cannot be inferred when the result is only read through .data and then cast. Other callers probably need the same check. A null argument still throws in castResponse, because Response<T> is non-null. A small test should pin that castResponse and cast return the same instance they are given.